The onboarding, lite-onboarding and email-verification base activities wire up dependency injection through types and methods with unclear names such as `a_2`, `b_2`, `h_2`, `d`, `yM()`, `b()` and `c()`. Nobody can tell from reading them what the component manager, lifecycle holder or view-model factory actually is. These activities should use the standard, named Hilt component-manager types and methods directly, with no change in behaviour. Then the injection lifecycle can be read, searched and checked against the library's documentation, and these classes line up with the rest of the app's Hilt setup.

Today `DataPreferencesOnboardingBaseActivity` implements an interface named `b_2` and keeps an `h_2` lifecycle delegate and a volatile `a_2` component manager. The manager is built lazily under `componentLock` with a double-checked null test. In `initComponentLifecycle`, when the application is an instance of `b_2`, the activity takes the delegate from `getComponentManager().b()`. If `b()` on the delegate is true, it calls `c(getDefaultViewModelCreationExtras())`. `onDestroy` calls `a()` on the delegate when it is non-null. `injectOnce` casts `yM()` to `DataPreferencesOnboardingComponent` and passes `d.a(this)` cast to the V2 activity. The view-model factory comes from `pr.a_2.a(...)`.

The behaviour is sound, but the names hide what the code does. Going by how they are used, `a_2` acts as Hilt's activity component manager and `h_2` as its saved-state handle holder. `b_2` is the generated-component-manager interface, `d.a` an unchecked cast, and `pr.a_2.a` the default activity view-model factory. I plan to replace each one with `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The delegate calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`, and `yM()` becomes `generatedComponent()`. I still need to confirm that each mapping matches the library's actual signatures, above all that `isInvalid()` has the same sense as the old `b()` check. Swapping that meaning would quietly stop the extras from being set.

The four base activities are near copies of each other, which suggests pulling them into one shared superclass. I'm not doing that here. Each one casts to its own component and injects its own concrete activity. Each also relies on a package-private constructor so that subclasses stay in its package. Merging them would change visibility and structure, and the goal is only to make the existing code readable. So I'm renaming in place and leaving the control flow alone. That covers the lock, the volatile field, the inject-once flag being set before the injection call, and the null check in `onDestroy`.

Some edge cases carry over unchanged. When the application does not implement the component-manager interface, the delegate stays null and `onDestroy` skips the release. The comments now name `GeneratedComponentManager` instead of `b_2`, and I'm updating the comment in `injectOnce` so it refers to `generatedComponent()`. Renaming `yM()` is the riskiest part. It is a `final` override of the interface method, so any subclass or outside caller that still calls `yM()` will stop compiling. I need to search the project for other users, and also for callers that store `getComponentManager()` in a variable typed `a_2`.

The same edit goes into `LiteOnboardingBaseActivity`, `EmailVerificationBaseActivity` and `EmailVerificationResultBaseActivity`, and probably other base activities built the same way. Every mention of the old types, including those in Javadoc, should go, so that no two naming schemes stay mixed. I also need to check that the module already depends on the Hilt artifacts that provide these `dagger.hilt` classes.

A test should confirm that the activity still injects exactly once and that `generatedComponent()` returns the expected component type. It should check that a second `injectOnce` does nothing, and that with an application implementing `GeneratedComponentManager` the holder is obtained and cleared in `onDestroy`. With a plain application it should check that no holder is created and destroy does not throw. Finally, `getDefaultViewModelProviderFactory` should still wrap the superclass factory.